The help screens don't show what a user needs to find their way. The list of help themes has no title and no soft key labels. Opening a theme shows its subjects and texts with no sign of which theme is open. Long texts should also wrap to the screen width. I want the themes list to show a help title and both soft key labels above its rows. A theme's page should show the theme's name, then each subject above its wrapped text, with the soft key labels. The help test should check what the screen actually draws, not the internal profile state.

Today the help test checks internals. After the left soft key it reads `TVMIDlet.getState().profile` and asserts two `helpThemes` and a null `helpTheme`. It compares `Emulator.rows()` with the two theme names. After choosing the second theme it asserts that the list is a `ScrollView` with four items, two rows per text. It then reads the subject and text of the first `HelpText` and the subject of the second out of `profile.helpTheme.texts`. None of that shows whether a title, the soft key labels or the theme's name reach the screen, and those are what is missing. So I want the assertions made on the drawn texts, in drawing order, joined with "|", through `Emulator.texts()`. The menu test moves the same way: it checks that the focused tile's title and subtitle start the drawn texts.

The themes screen should draw the help title `ActionProvider.actions[89]`, then the soft key labels `a[105]` and `a[2]`, then "Getting started" and "Watching TV". The "Watching TV" page draws its name first, then "Channels", then its text broken into "Open a package, choose a" and "channel and press Watch.". After that come "Quality" and its two wrapped lines, and last the two soft key labels. Putting the labels last there, but first on the themes list, records the drawing order each screen has now. The wrap points depend on the emulator's screen width and font, so the test pins them to that setup. I take the labels from `ActionProvider.actions` rather than literal strings, so the test doesn't depend on the language.

The back path stays as before. The right soft key from a theme gives exactly the same themes texts again, title and labels included. A second press returns to the `PagedList` main menu. I am dropping the `ScrollView`, `HelpText` and `assertNull` imports and the profile reads. I still need to check that the help screens draw the title, the theme name and the wrapped lines where `Emulator.texts()` can see them.